The market title text lambda declares its text style with an opaque short type name, `h3`, where the Compose `TextStyle` type is meant. That makes the code hard to read and inconsistent with the sibling label and card code. It should use the proper `TextStyle` type name while keeping the same rendering.

In `MarketTitleTextLambda`, the invoke body reads `titleMedium` from the `LocalTypography` `Typography` and stores it in a local typed as `h3`, imported from `androidx.compose.ui.text`. It then passes that local as the style argument to `ic.c` along with the label, the padding and the primary foreground colour. The name `h3` says nothing about what the value is. The same typography read appears in `MarketLabelTextLambda`, `ClickableTextContent`, `LabelText` and the card and close-account code, and all of them are moving to `TextStyle`. This file should match them.

The fix is a type-name change only. I swap the import to `androidx.compose.ui.text.TextStyle` and retype the local. The padding, the colour lookup, the argument order and the 131064 mask stay as they are. The build has to compile against a `TextStyle` that `titleMedium` actually returns, so I still need to check that `Typography` declares its fields with that type too. A test, if any, should confirm the title still renders with `titleMedium` and the primary colour.